On the device setup screen, the rows for each device kind (device types 1, 6 and 7) do nothing when tapped. Users who are setting up a device cannot reach the "how to" tutorial for that kind from there. Tapping a row should open the tutorial pop-up for that device kind, titled with the standard "how to" text and showing the device's name, so setup help is one tap away.

Today DeviceSetUpActivity sets the header text and initialises the slide menu, and nothing else. The tutorial rows in the layout, tv_tutorial_device_1, tv_tutorial_device_6 and tv_tutorial_device_7, have no click handlers. TutorialDialog already exists, so I only need to start it for the tapped row. It takes a title, a message and a device type as extras, and it uses TutorialDialog.REQUEST_CODE. I will pair the three row ids with device types 1, 6 and 7 in parallel arrays and loop over them. Three near-identical listeners would be harder to extend. Each row passes its own label as the device name, so the dialog shows whatever the layout says, for example "Pro connect" for type 1. The title comes from the tutorial_how_to string.

I start the dialog with startActivityForResult using TutorialDialog.REQUEST_CODE, because the dialog returns RESULT_OK when it closes. I keep showTutorial public so other screens can probably reuse it. The lambda has to capture copies of the type and the row that do not change, not the loop index. A Robolectric test should click row 1 and check the request code, the device-type extra of 1 and the dialog's deviceName text. It should also check that the dialog's video button opens the video and closes with RESULT_OK, and that row 7 opens its own tutorial.